Request types for the user and order background services are passed around as bare integers such as 1012, 1013, 1014 and 1026. They are scattered across fragments, activities and the broadcast receiver. A reader of CarFragment cannot tell that 1014 means "refresh the cart" without looking up the service. A typo in any copy would quietly send the wrong request. The codes should be replaced everywhere with named values owned by the services, so the intent of each call is readable and all callers stay in step.

In this fragment the cart refresh broadcast is built in three places: the handler around line 270 and both arms of the userId branch around line 334. Each puts the extra "com.open.vmilan.intentservice.extra.type" with the literal 1014, and the only difference is the Id extra, either the logged-in userId or 1. The same literal shows up in other screens: OrderActivity, and the two login fragments that call UserService.startUserAction with 1012, 1014, 10131 and 1016. The MainActivity receiver probably switches on these same numbers, so a sender and the receiver agree only by coincidence of typing.

I want one named constant per request type, declared on the service that handles it. That means UserService for cart, score, user info, login info, login, refresh and contacts, and OrderService for order count and refresh. A separate shared constants class was an option. I'd rather keep each code next to the service whose switch consumes it, because most callers already import UserService or OrderService. Here that only adds an import of UserService and swaps 1014 for UserService.TYPE_CART at all three sites. The broadcast action string and the extra keys stay exactly as they are.

The numeric values must not change, because the receiver and the services still have to match what is sent. The constants need to be compile-time finals so the `case` labels in MainActivity's switch still compile. Behaviour should be identical, so the check is that each constant holds its old literal. It is also worth grepping for leftover bare codes in files I haven't touched.